Approval status on an enrollment is read through a method call, while other state such as `checked` and `belongToClass` is read as a property. Approval should be read the same property way everywhere, including in the nursery kid-selection dialog's click handling. Selecting and check-all behaviour must not change.

In the click listener, the branch that handles a class header toggle walks the enrollment list kept by `EnrollmentListStoreImpl`. It sets `checked` on each approved enrollment whose `belongToClass` matches the payload. Then it sets `imgCheckAll.isSelected` to true when no approved enrollment is left unchecked, and a null or empty list also counts as all checked. Both places call `isApproved()` as a function. The enrollment model is probably gaining an `isApproved` property in its place, so these call sites would stop compiling and need to switch to property access.

The logic stays the same. Only the access form changes: the filter, the `indexOfFirst { !it.checked }` check with its `?: -1` fallback, and the equality against the payload keep their meaning. Other callers of `isApproved()` across the project probably need the same update, and that still needs a look. A test should confirm that toggling a class checks only approved enrollments in that class. It should also confirm the check-all state, including when the list is null or has no approved entries.